The list adapters and request helpers use vague, inconsistent method names: addList, getList, setList, and a catch-all loadData on every request object. This makes the call sites in fragments such as the collection and wallet lists hard to read, and it blurs what each request loads. Rename them to clearer, consistent names and update every caller. List behaviour stays the same: loading more, removing an un-collected course, and item clicks.

In the collection fragment, listAdapter.addList appends the next page. listAdapter.getList returns the backing list, and the code uses it both to find and remove the course whose id comes back in onActivityResult and to look up the clicked course in onItemClick. collectionRequest.loadData fetches the collect_list URL. The wallet list fragment uses the same shape: setList, addList and getList on the adapter, and loadData on its request. I'm moving the adapter API to addItems, getData and setData. I'm giving each request a method named for what it loads: loadCourses for collections and loadWallets for wallets. The shared adapter base and the request classes have to change together with every caller. Other fragments probably still call the old names and need a look.

This is a pure rename. getData must still return the live backing list, not a copy. onActivityResult removes through it and then calls notifyDataSetChanged, so a copy would silently stop the removal. A test should check that removing a collected course shrinks the visible list. It should also check that load-more appends rather than replaces, and that a click at a position still resolves to the same CourseConterBean.